In the purchase master category screen, the sync button's click handler builds two JSON request bodies under misleading names. The one holding the vendor sync time is called inpParam, and the one holding the item sync time is called vendor. Anyone reading the handler can easily send the wrong time to the wrong request. The names should say which payload each object is, and behaviour should not change.

The click handler on syn reads two stored values: the vendor last-sync time under get_master_vendor_data_for_device_last_sync_ts, and the item last-sync time under get_master_item_for_device_last_sync_ts. Each is put as last_ts into its own JSONObject only when the stored value is non-null. The vendor time goes into inpParam and the item time goes into a variable named vendor, which is backwards, and the comment above the handler repeats that confusion. I'm renaming them to vendorParam and itemParam and updating the comment to match. This follows the same naming cleanup happening in the sibling purchase and item adapters.

This is a pure rename. The keys read, the null checks, the parseLong calls and the JSONException handling all stay the same. The NumberFormatException gap noted in the comment remains and is outside this change. Every later use of inpParam and vendor further down the handler, probably in the request calls, must be renamed too, or the code won't compile. I need to check that each object is still passed to the same request as before. A quick check should confirm that the vendor request still carries the vendor timestamp and the item request still carries the item timestamp.